The effect-screen test only checks that the waveform bitmap has a nonzero width, so a blank or uniformly filled waveform would still pass. It should confirm that the drawn waveform actually reflects the recording, with loud and quiet parts visibly different.

Right now effectScreenDrawsWaveformListsEffectsAndPlaysFirstPreset records an effect for 1500, grabs the first child ImageView of amplitudeContainerR and asserts only that its bitmap width is greater than zero. That proves a bitmap exists, not that anything meaningful was drawn. An empty bitmap, or one where every column reaches full height, passes just as well. So the assertion cannot catch a regression in how amplitudes are rendered.

I plan to sample one row near the top of the bitmap, at height / 8, and count the columns whose pixel has nonzero alpha. Only loud parts of the waveform should reach that high. The assertion then requires the count to be above zero and below three quarters of the width, so some columns are tall and others are not. This probably depends on the recorded fixture having both loud and quiet stretches, and I still need to check that. A single row is cheaper and less brittle than comparing whole column heights. The rest of the test, including the 13 effects and the first effect id of 100, stays as it is.